When a write to the server fails partway through (during login, logout, the periodic ping, or a message request), the client can end up stuck. The write lock stays held by the failing thread, so every later send blocks forever. Separately, after a reconnect, the reader thread from the old connection calls shutdown when it exits and tears down the new, healthy connection. A failed send should leave the client usable, and an old reader should never affect a newer connection.

Every outgoing call goes through `LockedProtocol`, which probably takes `writeLock` when a message starts and releases it only when the message completes. If `sender().timLogin`, `timLogout`, `timPing` or `timMessageIq` throws a `TException` mid-message, the release never happens. The `catch` blocks in `login`, the logout path, the ping loop and the message-iq method only log, shut down, or rethrow as `TimException`, so the lock stays held. The reader thread can hit the same problem when the processor writes a response through `out` and fails. I will add a small helper that unlocks `writeLock` in a loop while `isHeldByCurrentThread()` is true. The lock appears reentrant (that check is a `ReentrantLock` method), so one thread may hold several counts and a single `unlock` would not be enough. I call it only in the failure paths and in the reader's `finally`, because on success `LockedProtocol` already releases the lock itself, and an unconditional `finally` unlock would fight with that.

The second problem is that the reader's `finally` calls `shutdown()` without checking anything. It closes whatever `socket` the client currently holds, which after a reconnect is the new one. I capture the reader's own `TSocket` as a final local and, inside `synchronized (Client.this)`, shut down only while `socket == own`. That lock probably needs to match the one that connect and shutdown use, which is worth a look.

Tests should check two things. After a send fails mid-message, a later send from another thread must not block. After a reconnect, the old reader exiting must leave the new socket open.